In the share-code pool cache, several names are misleading. Some loop variables named `loader` and `loaderholder` actually hold `AdLoaderHolder` objects. The parameters of `findLoader` are named `name` and `getBidPrice`, which hides what they carry. These should be renamed so they match the other pool caches. Behaviour must not change, but readers should be able to tell what each value is.

In `ShareCodePoolCache` there are two loops over holders. The filter loop names its variable `loader`, so the body reads `loader.loader`, which is confusing. The second loop uses `loaderholder`. I'll call both `holder`. Then `holder.loader` reads plainly, and the name no longer implies the object is an `AdLoader` itself.

`findLoader(String shareId, String name, int getBidPrice)` is worse. `getBidPrice` looks like a method name but is really an int. From how `findInPool` is used, the two values are probably a source type and a type code. I'll rename them to `sourceType` and `type`. This matches the renames I'm making in `HighEcpmPoolCache` and `BottomPoolCache`, where `findLoader` gets the same parameter names, so the operation reads the same across every pool.

None of this changes behaviour. The "AD_CODE_SHARE_POOL_" prefix, the filter check and the null-worker match rule all stay the same. Java overrides don't depend on parameter names, so callers and the interface are unaffected. A test only needs to confirm that lookups and position matching give the same results as before.